The intent extra keys for the e-bill plate and location, plus the log tag, are repeated as literal strings across the app. A typo in one copy would quietly break the hand-off between screens. I want one shared place that defines these values so every sender and receiver stays in step.

WebViewActivity currently reads the plate with getStringExtra("ebill-plate"). It reads the location with getIntExtra("ebill-location", Location.Others.getValue()), and it logs under the literal "ParkingFee". Whatever launches this activity probably puts these extras using the same hand-typed strings. Nothing ties the two sides together, so a mismatch would only show up as a null plate or a fallback to Location.Others. The same tag and other magic values such as timeouts, alarm time, the alarm request code, preference names and scan statuses are scattered elsewhere, and I'm moving them into a Define class under the constant package, except the scan statuses, which become constants on ScanDAO.

Here I swap in Define.Extra.EBILL_PLATE, Define.Extra.EBILL_LOCATION and Define.TAG and import Define. Behaviour stays identical only if the constants hold exactly the old strings. The sending side probably needs the same keys too, and I still have to check that it exists and uses them. A small test should put extras under the Define keys and check the activity reads back the plate and location. It should also check the Location.Others default when no location extra is given.